On the Home screen's events list, long-pressing an event does nothing, so users can only share an event from the standalone Event activity. The Event, Testimony, DevChoose and Partnership screens also show empty toolbar menus, so they offer no navigation to the four main screens. Both gaps should be fixed.

Today Event_Frag only sets an item click listener, and it just forwards the photo to viewPhoto(). The fragment already holds mActionModeCallback and the eventTitle, eventVenue, eventDate and eventTime fields, but nothing starts the action mode, so that share path is never reached. I'll add a long-press listener that returns false if mActionMode is already set. Otherwise it fills those fields from events at the pressed position, starts the action mode through getActivity() and marks the view selected. Clicks keep their current photo behaviour. A long press avoids a second, clashing tap action.

Each activity's onCreateOptionsMenu returns true without inflating anything, so onOptionsItemSelected's branches are probably unreachable. Inflating menu_main in all four activities fixes that. The fragment test should long-press "Youth Conference" from Home, tap Share, and check the text starts with title, venue, date, time and contact. A separate test should check that each activity's toolbar menu has four items and that each item starts the right screen.